In the download task, the method that builds the socket factory from the host's CA certificate declares a local variable only to assign and return it. This clutters the method. Return the factory directly so the code reads more cleanly, with no change in behaviour.

Right now createSslSocketFactory declares a local sslSocketFactory at the top of the method. It leaves it unused through the certificate loading, keystore and trust manager setup. At the end it assigns context.getSocketFactory() to it and returns it. The variable adds nothing, because it is written once and read straight away. Returning context.getSocketFactory() directly gives the same result and drops the early declaration. Certificate loading, the TLS SSLContext, and the init call with tmf.getTrustManagers() all stay exactly as they are. The thrown exception list stays the same too.

This is only a readability cleanup, and the same pattern of a temporary assigned and then returned also appears in the menu edit adapter's addCollectedItem. A test should confirm that the returned factory still comes from the context initialised with the host's trust managers. Existing download tests against the configured host should pass unchanged.